On the article detail screen, reply pagination misbehaves. Scrolling stops at the bottom can request the next page while a request is already in flight, so pages may load twice. After posting a reply, the list is emptied but the view isn't refreshed right away. Both should load and display cleanly.

In the scroll-state callback, the SCROLL_STATE_IDLE branch calls getReplyList() whenever isScrollToBottom is set, list is non-empty and isNone is false. It never checks isLoading. So if a fling stops at the bottom while a previous page request is still running, a second request for the same page probably fires and appends duplicates. The fix is to add !isLoading to that condition, matching the "not loading" guard the other branch of the callback probably already uses. I'd rather not move the guard into getReplyList, because other callers such as the post-reply refresh may depend on its current behavior.

After a successful reply, list.clear() runs without notifying the adapter. The ListView keeps showing stale rows backed by an empty list until the reload finishes, which can cause wrong or inconsistent rendering. So I call adapter.notifyDataSetChanged() right after clearing. A test should confirm that an idle-at-bottom event during loading triggers no request.